The activities fill in window flags, cache mode and system UI visibility with bare numbers such as 1024, 2 and 4. Nobody reading the code can tell what these calls do without looking up the Android docs. We want each call to use the framework's named constant so its intent shows on the page. This matters for anyone maintaining the fullscreen splash screen and the WebView screen. The app's behaviour must not change.

In onCreate, MainActivity calls getWindow().setFlags(1024,1024), setCacheMode(2) on the WebView settings, and setSystemUiVisibility(4) on the decor view. The splash activity, selnetia, makes the same setFlags(1024, 1024) call. Each number corresponds to an existing framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2 is WebSettings.LOAD_NO_CACHE, and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The code already works. It is just opaque: a reader can't tell that the cache mode means "no cache" rather than, say, "cache only".

I am replacing each literal with its named constant rather than adding comments or local constants of our own. The SDK names are the documented meaning, the compiler checks them, and IDEs link them to the docs. Because the values are identical, the window stays fullscreen, the WebView still skips its cache, and the status bar is still hidden. MainActivity needs imports for android.view.View and android.view.WindowManager, and selnetia needs WindowManager. MainActivity already imports WebSettings. I am keeping the scope to these numeric arguments. I am not touching other settings such as the app cache path or the render priority.

There is no new logic here, so a test only needs to confirm behaviour is unchanged. On launch, the splash screen and the main screen should both still be fullscreen with the status bar hidden. The WebView should still load the bundled index.html without using its cache. A compile check catches any missing import or misspelled constant name.